TrackStatsTest drives the UI in ways a real user never would. It builds the last stats row by calling the adapter directly, and it opens the saved tab with a programmatic click. The test should exercise rows that are actually laid out and drawn, and taps that behave like a real touch, so it catches what users would hit.

Right now the test waits for the stats list to have items. Then it calls list.getAdapter().getView on the last position with a null convert view. That builds a view detached from the list, so the elevation chart row is never measured, laid out or drawn the way scrolling would draw it. The chart could populate in the test and still fail on screen. Likewise, performClick on saved_nav_graph calls the click listener directly and ignores whether the view is visible or can take a touch.

To get a real drawn row I'll reuse the helper already in DetailsExportTest, drawnRow, and cast the AbsListView to ListView. For the tap I'll use com.dalsatix.Finger.tap rather than writing new helpers here. The await on the ElevationChartStat points stays the same, but it should now only pass once the row is really on screen. The saved-tab step should then reach the "Two Walks" track through a real tap.